When note content changes outside the editor (a sync, another view, a reload, or a block upserted from elsewhere) and the user then presses undo, the editor goes back to a stale snapshot. That snapshot drops or reverts the outside change, so undo can silently erase a block that arrived from sync. Undo and redo should only reverse the user's own edits and keep outside changes in place.

Today every collector (FreshContentCollector, NoteSyncCollector, NoteSyncEventCollector), the note loader in NoteEditorViewModel and DailyEditorViewModel.upsertBlockLocally write straight into _blocks. The undoSteps and redoSteps lists still hold whole-list snapshots taken before that write. showHistoryStep then restores one of those snapshots, and the outside block disappears or goes back to its old content. I could clear the history on every outside change, but that throws away the user's own edits. So I'll add one entry point that rewrites each stored step. I compare the incoming list with what is shown to find the blocks that changed and the blocks that vanished, skipping those already marked deleted. Every changed block is replaced in each step and every removed block is dropped from it.

A block that is new to a step goes right after its predecessor in the incoming list. If that predecessor is missing from the step, indexOfFirst returns -1, so the block lands at the front. Every direct _blocks write in those callers needs to go through this method. The test should check that when text is edited, then a new block is upserted from the repository, undo brings back the old text and keeps the new block.